The level list and results rows read from a score item whose accessors have misleading names. "completed" actually means the row is locked, "number" is an icon resource, "total" is the mark earned and "score" is the full mark. That makes the row code hard to read and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

Right now LevelListAdapter sets the logo from getNumber(), the current-mark text from getTotal() and the full-mark text from getScore(). Any row where isCompleted() is true hides the level number and both marks, dims the logo and stars to 75% and shows the lock. The comment above that branch even calls it a "completed row". But ScoreItem's setLocked writes into the completed field, so the flag really means locked. ListViewActivity also reads getScore() as a level count, which fits "full mark" better than "score". The root problem is naming in ScoreItem. I could add comments or alias accessors, but that leaves two vocabularies side by side. Renaming the fields and accessors to fullMark, iconRes, mark and locked removes the confusion at the source.

The rename has to reach every caller together: this adapter, ResultsAdapter and ListViewActivity's course and level click handlers, plus the comments that describe these fields. The constructor keeps its positional order (level, fullMark, mark, title, iconRes), so callers that build items probably need no edits, but I still need to check them. The star calculation stays the same apart from variable names, and getMark keeps its package-private visibility. A test should pin down that a locked item still hides the level and marks and shows the lock, and that the current and full marks land in the right views.